The test that sends a population e-mailing now only checks that the POPMAIL operation group's operations end done. It never checks that the group's detail screen, operationGroupDetailList.fl, can list those operations. That screen has a known failure mode: an operation whose display description is null produces a bad row. The test should open the detail list for the group it just created, confirm the single operation shows, and have the class comment say so.

Today aPopulationMailingSentNowIsRunByTheOperationGroupTask runs populationEMailing.fl and asserts that one POPMAIL operation is done. The operations fail against the refusing SMTP host. The detail list builds a line per operation, and the "description" comes straight from executer.getOpeDataForDisplay(data). For a failed mail operation that is probably null, so the listing can break.

The fix in OperationGroupDetailListAction stores an empty string when the description is null. That needs a test here, because this is where a real POPMAIL group with a failed operation already exists. I look up the group with a query on OperationGroup, filtered by OpgType resolved from the data dictionary code "POPMAIL" and by OpgCrDt at or after the test's start. That stops a group left by an earlier test from being picked. The MappedActions helper runs .fl files, but this screen is a list action that puts its result into a grid. So I call the action through TestRequests with the admin session, the group id, and gridName "opes". Then I read the "opes" attribute back as GridData, which means importing TestRequests and GridData.

The assertion is that the grid has exactly one row, which matches the single done operation checked just before. That pins down that the failed operation, with its possibly null description, still turns into a listed row rather than an error. I also extend the class Javadoc so it says operationGroupDetailList.fl lists the group's operations.